The logistics program list in the send screen crashes in two cases. One is when a row's external price text is shorter than six characters. The other is when more programs are appended and rows past the original count are bound. Also, replacing the data with a null list does not refresh the view, so stale rows can remain. The list should show short prices, handle appended rows, and always refresh.

Today the replace-data method calls notifyDataSetChanged only inside the dataList != null branch. If the method runs with null, the adapter's contents may have changed without the ListView hearing about it. That probably matters if the list was cleared earlier in the method, which I still need to confirm. Moving the notify call after the branch makes every call refresh the view. The append method adds to logisticsProgramVOs but leaves descStrings at its old length. Any per-position lookup into descStrings for a new row then goes out of bounds. I could rebuild the array from scratch, but that would drop selections already stored for earlier rows. So I grow it with Arrays.copyOf to the new list size and create it fresh only when it is still null.

In getView, substring(0, 6) throws on any price string shorter than six characters. Clamping the end index to Math.min(6, length) keeps the six-character limit and shows shorter strings whole. Tests should bind a row whose price has fewer than six characters, append a page and bind a row past the first page, and check that existing descStrings entries survive the append.